The share-reward dialog class is named ShareRewardDialog2. The "2" suffix says nothing about what the class is for and makes it look like a leftover variant. The class should have a clear, product-prefixed name, and every caller, including the trip detail screen, should keep working unchanged.

Right now the trip detail activity builds a ShareRewardDialog2 with R.style.UcarDialog and a Bundle that carries "shareRewardInfo". It shows the dialog, sets it non-cancelable, and attaches an anonymous ShareRewardDialog2.ShareRewardCallback. The dialog class itself is being moved and renamed to UCarShareRewardDialog. Its constructor signature stays the same, and so does the nested callback type name. So this file only needs its import switched and the two type references updated, one on the constructor and local variable and one on the callback. Behaviour stays the same, including the setCancelable(false) call after show().

I'm doing a straight rename, not adding a subclass or an alias. A deprecated ShareRewardDialog2 left behind would keep the confusing name alive. HomePopupPresenter uses the same dialog, so it needs the identical update. I'll still search for any other references to the old name, including the layout or style if one mentions it, so nothing breaks. No new tests are needed beyond confirming the build compiles.